The VOD detail screens are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the binding code harder to read. The affected places are the series "about" fragment, the single-info fragment, the type-B detail screen and the older detail fragment. I'd like these lookups to read cleanly without the needless casts, with no change to how any screen behaves.

Today `bindViews` in the series "about" fragment assigns every field but `collapseIcon` through an explicit cast. The helpers that build the underlined name lists do the same. One inflates `layout_text_underline` children and reads `R.id.txtView`. Another fills a container by `containerId`. The third is the `textClickListener` that strips a trailing comma. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. The casts do nothing at compile time, and lint reports every one of them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Examples are `nameText`, `likesText`, `ageIcon`, `favoriteLayout`, `scrollView`, `facebookLayout`, the `textView` in the inflate loop, the `container` in the fill helper and `txt` in the click listener. I'm not adding a helper or a binding library. A wrapper method would just move the cast somewhere else. View binding would be a much larger change to the layouts and the fragment lifecycle, and nobody is asking for that. Plain inference is the smallest edit that silences the warnings and keeps the code idiomatic.

A few cases need care. `likesText` was cast to `FontTextView` and `facebookLayout` to `RelativeLayout`, so inference must target the field's declared type. That works as long as each field is declared with the type the cast used to name, which I should confirm. The `scrollView` lookup uses `com.facebook.R.id.scrollView` rather than the app's own `R`. Inference doesn't care which `R` class supplies the id, so I'll keep that id exactly as it is. Any call that chains a method directly on the lookup result would lose its type without the cast. Every site I'm touching assigns to a typed variable first, so none are affected. Runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment. A missing id still yields null, which is then dereferenced as before.

The same kind of cleanup is needed in the sibling `VodDetailFragment` subclasses: `SingleInfoFragment`, `VodDetailActivityTypeB` and `FragmentVodDetail`. Their bind methods, pager setup and text click listeners use the identical pattern. In this file several lookups keep their casts for now, such as `yearText`, `durationText`, `genreText`, `hdIcon`, `posterImage` and `likeLayout`. Those still need a look in a follow-up. The project must also build against an SDK or support library where `findViewById` is generic, which it already does for the other files.

There is no new logic to unit test. The meaningful check is that the module compiles and lint no longer reports redundant casts at these sites. Beyond that, opening a series detail screen should still bind its texts, icons and favourite and Facebook layouts. Tapping an underlined name should still pass its text without the trailing comma.